The network check in the OkHttp cache-control interceptor goes through a NetworkUtils2 method that the rest of the app is dropping. The interceptor should use the same "network available" check as everywhere else, so offline cache forcing and cache headers agree with the rest of the app.

CacheControlInterceptor asks NetworkUtils2.isNetworkConnected twice. The first call is before proceeding: with no network it rewrites the request to CacheControl.FORCE_CACHE, so it is served from cache or fails. The second call is after the response: it decides whether to rewrite the caching headers for a 60-second online reuse or a 21600-second stale allowance offline. Call sites across the project are moving from isNetworkConnected, and in some places isConnected, to isNetworkAvailable. That includes the presenters, the download managers, and the short-video views. Leaving this interceptor on the old name would split connectivity logic and probably block removing the old method.

I swap both calls to isNetworkAvailable and keep the rest of the logic: the FORCE_CACHE branch, the header values, and the local networkConnected name. I don't rename the variable, to keep the edit minimal. Whether isNetworkAvailable treats edge cases the same way as before still needs a look, for example a connection that is still connecting or a captive portal. A test should confirm that offline requests get FORCE_CACHE and that online and offline responses carry the right max-age or max-stale headers.